Null-safe equality checks in this codebase go through a helper on EventEditorUtils, an event-editor class, under several names: areEqual, j, sameValue and equal. That is confusing, and it ties general classes to an unrelated utility. All of them should use the standard Kotlin runtime equality check instead.

In LayoutNodeElement, the update path decides whether to call invalidateMeasure from a long OR-chain. Its last term compares newDensity and oldDensity through EventEditorUtils.areEqual. That comparison only needs to be a null-safe equals. Kotlin's Intrinsics.areEqual already does exactly that, and it is the conventional helper for the job. So I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I could instead keep one of the EventEditorUtils names and tidy it up, but a layout node has no reason to depend on an event-editor utility class.

The rest of the condition stays as it is, including the odd Float.NaN checks. The comment already explains that the first group is always false. The same substitution applies across the other equals implementations and comparisons: KeyNamePair, TaggedRange, CombinedModifier, StateUpdateAction and the rest. I still need to check what each EventEditorUtils variant actually does. If any of them differs from a plain null-safe equals, the swap changes behaviour. After the swap, EventEditorUtils may have no callers left for these methods. A test should check that measure is invalidated when density changes and not when it stays the same, including the case where both densities are null.